On my own date's detail screen, a failed request leaves the UI stuck. When loading the detail or deleting the date fails, the loading text or loading dialog stays up and nothing explains why. The user should see the error, with the server's message when it sends one, and the loading state should close.

The presenter DateDetailMineP swallows both onFailure and onError. The view only hears about success, through setDateDetail or onDeleteDateSuccess. So a failed detail load leaves ncvLoading showing its loading text, and a failed delete leaves mLoadingDialog open. The interface DateDetailMineFace needs a failure method, and the presenter has to call it: with null from onFailure and with the server message from onError. On the view side, I fall back to "网络出事了，再试试吧" when the message is empty.

The presenter doesn't say which request failed, so I handle both cases in one place. I close the dialog, put the message into ncvLoading with TYPE_NONE_CONTENT_ESSAY, and show a toast. That assumes disDialog is harmless when the dialog isn't showing, which still needs checking. The same goes for showNoneInfo after the detail has already loaded. I should check that a failed delete doesn't cover the loaded content. A test should cover both paths: empty and non-empty messages, and that the loading state goes away in each case.